The crop flow on the shape and picture-in-picture screens starts the cropper and reads its result through an unclear helper, with the request and error codes written as bare numbers. It should use the cropper library's own public API and named constants, so the code reads clearly and stays in step with the library.

Today Shape_Activity.openCropView builds the crop request through bfn with single-letter calls, and onActivityResult checks for request code 203 and error code 204. It reads the cropped URI with result.e() and the error with result.f(). Pip_Activity does the same in onSelectImageClick, in its picker cases and in onForgroundImage. Nobody can tell what those calls mean, and the literals only match the library by coincidence. I'll switch every call to the library's CropImage builder, CropImage.getActivityResult and its ActivityResult type, and compare against CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.

I'll keep the calls that differ between screens as they are. Shape uses setAspectRatio(400, 400) and Pip uses setRequestedSize(400, 400). Each call has to map to the right named method, or the crop would behave differently. Other callers of bfn probably need a look too. In ShapeActivityTest, the crop request code should be checked against the library constant and not 203, so the test stays tied to the library. The round trip through CropImageActivity should still return RESULT_OK.